The dialog helpers this profile screen uses, the exclamation and info dialogs, now live in the app's `app.dialogs` package. The screen still points at the old location, so it no longer builds. It should build again and still show the success info dialog that navigates onward when its button is used.

Right now the activity imports `showExclamationDialogNoCallback` and `showInfoDialog` from the old `dialogs` package. The success path then builds an info dialog from `R.drawable.bg_oval_purple`, the title and the subtitle, and passes `ResultNavigationAction(profileType, this)` as the named argument `onClickAction`. The helpers are now in `app.dialogs`, and the other screens are switching their imports the same way, so this file has to follow.

There are two `showInfoDialog` forms in `app.dialogs`. The `AppCompatActivity` extension names its callback `onClickAction`. The top-level form takes the activity as a parameter and names its callback `clickListener`. This call probably passes the activity explicitly, so it resolves to the top-level form, and the named argument has to become `clickListener`. Leaving the old name would stop it compiling. Switching to the extension form instead would change more of the call than needed. `ResultNavigationAction` still has to be usable as a `() -> Unit`, and I should check that it is.

One thing needs a look: the top-level form assigns the callback to the bottom dialog's `onShow`. I need to confirm that `onShow` fires when the action button is tapped, not when the dialog opens. A test should pin down that the success dialog appears and that the navigation action runs only when its button is tapped.